The camera preview screen has no test. Nothing in the app opens it, so a broken camera binding would go unnoticed. I want a Robolectric test showing that the screen binds the camera it asks for (the back lens) to its preview. The shared test fixture can only register one front-facing camera under a fixed id, so it cannot supply that back camera.

Today addFrontCamera in TalkCameraTest builds one set of shadow CameraCharacteristics. It hard-codes LENS_FACING_FRONT, full hardware level, a sensor orientation of 270 and a stream configuration map, then registers the result with the ShadowCameraManager under id "1". The new preview test needs a back-facing camera, and by convention that should be under id "0". I could copy the setup into the new test. That would duplicate the characteristics CameraX's Camera2 layer needs before it will accept a camera, and those would drift apart over time. Instead I'll split the body into a package-visible static addCamera(id, facing) and keep addFrontCamera as a one-line call with "1" and front facing. Existing callers then behave exactly as before.

The orientation stays at 270 for both lenses. That is fine here, because the test only waits for binding and Robolectric delivers no frames. The new test should register "0" as back-facing and grant the camera permission. It then shuts ProcessCameraProvider down around each run, because CameraX caches the cameras it finds for the whole process. Finally it polls until the PreviewView reports COMPATIBLE mode, which is the sign that binding happened.